The pilot tone detector accepts any tone at the right frequency, however faint. A quiet tone near 15% of full scale is taken for the band's pilot tone just as a strong one near 60% is. The detector's amplitude threshold should reject faint signals so that weak stray tones cannot trigger a sync. A unit test should guard this.

In PilotToneDetector's per-sample loop, each sample goes through applyFilter, then a step that re-samples the value to ±1 to remove attenuation differences between recordings. Only after that is Math.abs(filtered) added to avgAmplitude. If the re-sampling overwrites filtered, as seems likely, the accumulated amplitude is about the same for every input level. The amplitude threshold then never rejects a quiet tone. The fix is to add to avgAmplitude right after applyFilter, before the normalisation. Zero-crossing detection keeps using the normalised value, and the amplitude check gets the real filtered level. I don't want to drop or weaken the normalisation, because the frequency logic depends on it.

For the test, I generate one second of a 1470 Hz sine at 44100 Hz, with peaks of 20000 and 5000. The loud tone must pass isPilotTone and the faint one must fail. This fixes both sides of the threshold without naming its exact value. The buffers are filled with put and not rewound. I still need to check whether isPilotTone reads from the buffer's position or from its backing array, or the test could pass for the wrong reason. The existing WiredBandSyncTest cases that use full-scale tones should still pass.